EmailMessageActivity no longer compiles against the app's shared configuration and session classes. AppConfig, AppSession and ErrorMessages now live in the settings package instead of common. The session login token and the configured country are also exposed under different field names than this activity uses. The "ping my rep" email request and the country-specific special-notice dialog need to work exactly as before: the same endpoint, the same LoginToken header value and the same country checks. Other screens are being brought in line the same way.

This activity imports AppConfig, AppSession and ErrorMessages from the common package. It builds the pingmyrep ApiRequest with AppSession.token as the LoginToken header. In the special-notice dialog it compares AppConfig.COUNTRY against "Turkey", "Saudi Arabia" and "India" to pick the notice string, falling back to the "other" string. Those classes have moved to the settings package, and the session token is now a single field, loginToken. Other callers are moving to it from both token and accessToken. So this file no longer builds.

The fix is mechanical. I point the three imports at settings, read AppSession.loginToken for the header, and read AppConfig.country in the three equalsIgnoreCase checks. I am not adding compatibility aliases back in common, such as a deprecated token or COUNTRY field. Several token names drifting apart is the mess being cleaned up, and other callers are already reading loginToken. One catch: MeetingListFlag goes the other way, from settings into common, so I can't assume everything in common moved. I only touch the three imports this file uses. The other imports from the setting module stay as they are. I still need to check whether anything else here, perhaps ErrorMessages members, was renamed too.

Behaviour should not change. The endpoint, the header name and the case-insensitive country matching stay the same. One edge case: if loginToken is empty at this point, the request goes out with an empty header, just as it would have with the old field. Restoring the token is handled elsewhere. A test should check that the pingmyrep request carries the current AppSession.loginToken. It should also check that each country value picks the expected notice string, including the fallback.